The place repository's query methods are being renamed to match the terms of the places backend: nearby search, current-place lookup and lookup by coordinates. PlaceViewModel still calls the old repository method names, so it will not compile against the updated repository. It needs to keep loading nearby places and single places the same way as before, using the new names.

PlaceViewModel picks a repository call depending on whether LocaleHolder.INSTANCE reports location as enabled. If it is enabled, it asks for places near the given location. If not, it falls back to a call that takes no location. Separately, getPlaceByLocation asks for one place at a LatLng. Every result goes through the same IO/main-thread scheduling, and both nearby calls share the same started, loaded and failed callbacks. The repository is renaming getNearbyPlaces to searchNearby, getDefaultPlaces to findCurrentPlace, and getPlaceByLocation to findByLocation. So the fix here is only to point each call at its new name.

I'm leaving the ternary, the lastLocation caching, the schedulers and the callbacks as they are. That keeps behaviour identical and the edit purely mechanical. One thing to check: findCurrentPlace probably still returns a list of places, because onNearbyPlacesLoaded casts the result to List. That should be confirmed in the repository. Any other callers of the old names elsewhere in the project need the same update. A test should check that searchNearby is called when location is enabled, findCurrentPlace when it is disabled, and findByLocation from getPlaceByLocation.